The event classes do not share one contract. `BasicEvent` still implements an older `EventData` interface, using names like `getTag`, `getId`, `getColumnNames`, `getExtraValues` and `writeFields`. It also returns its numeric value from a method called `getCategory`. Other event types now implement `JsonEvent`, and the JSON helper expects that shape. I want `BasicEvent` to conform to `JsonEvent` so that every event is built and serialized the same way. The same values and JSON fields it produces today should be kept.

At present `BasicEvent` overrides the `EventData` methods. The string from `getTag` is really the event name, and `getId` returns `remote`. The Int 7 comes back from `getCategory`, while a second string comes from `getEventType`. `writeFields` puts `eventId`, `local`, the session id from `RolloutGate` and, when `eventId == 13L`, also `eventType`. `toJson` already passes `this` to `JsonEvent.EventJsonHelper.buildJson`, so the class half-depends on `JsonEvent` without implementing it. I will switch the supertype to `JsonEvent` and rename each override to match it. The tag becomes `getEventName`, the Int becomes `getCount`, the former event-type string becomes `getCategory`, and `remote` is returned from `getValue`. Column names become `getKeys`, extra values become `getValues`, and `writeFields` becomes `readFromJson`. That last name is odd, because the method writes into the JSON, but it is what the interface declares.

I keep the bodies as they are, with one exception. I read the session id through `RolloutGate.getSessionId()` instead of the property, probably because that accessor is what is callable now; this needs checking. `SimpleEvent` and the `AppEventHandler`-based events need the same renames. The `AppEventHandler`-based events also need to fully qualify `JsonEvent.EventJsonHelper`. A test should check a few things: the keys list has five entries when `eventType` is -1 and six otherwise, `eventType` is written only for id 13, and `getCount` returns 7.